The big-number prime field builds its Montgomery one, and converts BigInteger operands when multiplying, through a converter that is not tied to the field's size. Its integers should be created in the representation that matches the field's word count, as the rest of the field's arithmetic expects. Otherwise fields of some sizes can mix integer types or break.

Today the BigNumberPrimeField constructor sets `one` from `toMontgomery(LimbConverter.unit())`. Both multiply-by-BigInteger paths convert `rhs.mod(getP())` with `LimbConverter.fromBigInteger` before `toMontgomery` and `multiplyMontgomery`. That converter is static and does not know the field's bit length, so the integer it returns probably does not always match the integer class the field's modulus and other elements use. The unrolled classes cast their operand, for example `(P521FieldElement) operand`, so a mismatch would likely fail at runtime rather than quietly give wrong numbers. The fix is to take these three conversions from a per-field element factory, which picks the class from ceil(bitLength / 32) words. I expect that factory to be set up in `AbstractPrimeField` from the prime's bit length; I still need to confirm it is ready before `toMontgomery` is first called in this constructor.

I prefer an instance factory over adding a size argument to every static converter call, because the choice is made once per field and cannot drift between call sites. Any other use of `LimbConverter` in this class or in sibling fields still needs a look. A test should go over fields of every unrolled word count, plus generic and odd bit lengths. It should check the element for one, and multiplication by a BigInteger including negative and oversized values, against BigInteger arithmetic mod p.